When ProcessorExpertFileAdjuster asks the user to confirm, the warning status it passes to the registered status handler carries no code. As a result, the handler cannot tell that this is an attach-preconditions question. The confirmation should reach the handler marked as that kind of request, so the user actually gets asked and the answer comes back.

Today showConfirmMessage builds a WARNING Status with the SDKSupportPlugin identifier, the message and no exception. It uses the four-argument constructor, so the code defaults to zero. It then hands that status to the handler under a fixed id through RcpStatusHandlers.handleStatus and reads the answer from the handler's return value. The handler probably branches on the status code to decide whether to ask the user. A zero code looks like a plain warning, so the confirmation question may never be posed, or it may get a default answer.

The fix is to use the five-argument Status constructor and pass SdkAttachStatusHandler.CHECK_ATTACH_PRECONDITIONS as the code. Severity, plugin id and message stay as they are. Marking the status this way is better than changing the severity or encoding the meaning in the message text, because the handler already asks about this code. I need to import SdkAttachStatusHandler. A test should confirm that the status reaching the handler has this code and WARNING severity, and that the handler's answer drives the boolean that showConfirmMessage returns.